The network interface that SeamlessLoginManager takes as its URL source is named NetworkListener2. The name says nothing about the role it plays, and the "2" suffix is unclear. It should be renamed so the type describes what it is, an auth-code source, and every use should follow.

Right now NetworkListener2 is an empty marker interface. AuthCodeFetcher implements it, SeamlessLoginManager takes it as its urlSource, and ServiceLocator.createLoginFlow casts AccountGlobals.networkListener.getValue() to it before building a new SeamlessLoginManager with a null executor. The interface has no methods, so its name is the only thing that tells a reader its purpose. AuthCodeFetcher's real job is to return a redirect Location carrying a code, so AuthCodeSource fits better. I'm renaming the type in place instead of adding a new interface next to the old one, because keeping both would leave two markers for one role.

I need to change the interface declaration, AuthCodeFetcher's supertype, SeamlessLoginManager's constructor parameter and KDoc, and the import and cast in ServiceLocator. Behaviour stays the same: createLoginFlow still builds a fresh manager on every call. Other references to the old name probably exist, so I should grep for them. A test should check that createLoginFlow still returns a working manager when the held value is an AuthCodeFetcher.